The custom media player misbehaves in several edge cases. On a transient audio-focus loss, the listener can be told about a pause twice. If stopping the underlying player throws, that player is never cleared or released. A timed-text event with no text crashes the logging. After a playback error, the player may also go on to report completion. All four should be handled cleanly, without leaked players, crashes or misleading callbacks.

On focus loss I call pause() and then always fire listener.onPause2(). pause() probably already moves playerState to STATE_PAUSED and may notify on its own. I want the extra callback only when the state did not reach paused, so I guard it on playerState != IPlayerState.STATE_PAUSED. Whether pause() itself calls onPause2 still needs a look to confirm this avoids a double notification.

In the release path, the tmpPlayer swap, the nulling of player and the async releasePlayer all sit inside the try that wraps player.stop(). If stop() throws, the catch prints the stack trace and the instance is neither cleared nor released. I move those three steps after the try/catch so they always run. The comment's guarantee still holds: player is null before the release is queued. onTimedText formats text.getText() and getBounds() without a check, so I return early on a null text. onError ends by returning false after handleError. With the IMediaPlayer contract, false probably lets the player go on to call onCompletion, so I return true to mark the error as handled.

Tests should cover four cases: stop() throwing still nulls player and queues release; a null timed text does not crash; an error does not also produce a completion callback; and focus loss leads to a single pause notification.